Using the Christmas ticket gives the player two copies of the "one" block and no "two" block, while the neighbouring rewards like "three" each appear once. The ticket should hand out one block of each number in the sequence, so the set is complete.

When the ticket is used, the handler checks each time whether the entity is an EntityPlayer and then calls field_71071_by.func_70441_a with a new ItemStack of one block, apparently adding it to the player's inventory. The sequence goes mcreator_one.block, then mcreator_one.block again, then mcreator_three.block, and onward. The second call is almost certainly a copy-paste slip: the pattern clearly expects mcreator_two.block in that position. So the player ends up with an extra "one" and never receives "two".

The fix is to point that second stack at mcreator_two.block and keep the count of 1 and the surrounding instanceof guard as they are. I won't fold the repeated calls into a loop or a shared player cast. That would be tidier, but the file uses this one-call-per-item style everywhere, and a narrow correction is easier to review. I still need to confirm that mcreator_two exists and exposes a static block field like its siblings. A test should use the ticket as a player and check that the inventory gains exactly one each of the one, two and three blocks, with no duplicate "one".